Page identifiers are written as bare integers all over the app: 4096 for login, 4098 for the city picker, 12295 for settings, 36868 for the personal center, and so on. Every page's `getMyViewPosition`, each `showPage` call, the page factory and the `setFilterObj` switches repeat these numbers by hand, and comments are needed to explain them. Mistakes are hard to spot, and a typo opens the wrong page without any warning. Each page should be referred to by a readable name defined once and shared by all callers. The numeric ids and the navigation behaviour must stay exactly as they are.

Today `MainPage` reports itself as position 1. It opens login with 4096, the city picker with 4098 and search with 4104. Its `setFilterObj` switch branches on 4096, 12321, 36868, 4097, 4098, 12295, 36896, 36898 and 65571. The same numbers turn up in `BasePageManager`'s factory switch and in its login redirect, which returns 4096 when a guarded page is opened while logged out. They also appear in each page's `getMyViewPosition` and in the targets passed to `showPage` in `MineSettingPage`, `MineFindPwdPage`, `MineAuthManagerPage`, `MineCenterPage` and probably many more. Nothing ties a caller's number to the page that owns it except the programmer's memory.

That is the real problem. Because the id lives only as a literal, a page's own `getMyViewPosition` and the places that target it can drift apart, and the compiler cannot catch it. The existing comments show the confusion. In `MainPage`, 12321 is labelled as a private-teacher staff login, yet `MineFindPwdPage` sends 12321 as the set-password page after the user enters a phone number. In `MineSettingPage` a comment says 12329 matches `ReportPage`, but the factory builds `ReportAndHelpPage` for 12329 and `ReportPage` for 12340. That comment needs a look once the names make the mismatch obvious.

I'll put named integer constants in one shared class under the control package and replace each literal with its name, keeping every value unchanged. I'm not switching to an enum. `showPage`, `getMyViewPosition` and `setFilterObj` all take and return plain ints, and the switches use them as case labels. Static final int constants are compile-time constants, so they still work as case labels, and no signatures change. An enum would ripple through every page and through `ActivityInterface` for no behavioural gain. Named constants also keep the compiler's existing check that rejects two case labels in the same switch that resolve to the same value.

Each name has to match what the factory actually builds for that number, not what a stale comment claims. So 4096 maps to the login page, 12295 to the settings page, 36868 to the personal center, 12321 to the set-password page, 36898 to the identity authentication manager and 65571 to the comment page. `MainPage`'s `setFilterObj` keeps its grouping: login, set-password and mine-center fall through together, and only the first two call `reflashView`. The mine-setting branch still rebuilds only when logged out and always refreshes the login state. Some comments still quote raw numbers such as 36868 and 12295. I'll leave them, or reword them to the names where that is cheap.

Beyond this file, every page's `getMyViewPosition`, every `showPage` call, the `BasePageManager` factory and its login redirect must use the same constants. Any page still returning a literal would keep working, but it would defeat the point, so I'll search the project for remaining bare ids. Pages I haven't opened yet probably hold more of them.

A test should pin each constant to its current integer, so that persisted or compared ids never shift. It should check that the factory still creates the same page class for each id. It should also confirm that `MainPage.setFilterObj` reacts to each flag as before: the refresh paths for login, set-password and mine-center, the title update for the city picker, and the conditional refresh for the base-data flag when `isReflash` is set.